When posting a comment from the comment list screen fails on the network, an error toast appears but the loading dialog stays on screen, so the user is stuck. Separately, backing out of the photo picker without choosing anything still marks the screen as having a photo attached. A failed post should clear the loading dialog, and a cancelled photo pick should not count as an attached photo.

Before calling fh.post to the 1107 URL, the submit path opens loadingDialog via showLoadingDialog. Only the onSuccess branch dismisses it. onFailure calls super, shows the "网络错误" toast and resets ListenDetailsActivity.isPL, but never touches the dialog, so it stays visible after a failure. I mirror the dismissal inside onFailure: if loadingDialog is non-null and isShowing(), dismiss it, then toast as before. The null and isShowing guard covers the case where the activity is going away or the dialog was already closed. I also update the comment above the call, which currently says onFailure leaves the dialog on screen.

In onActivityResult, showResult is called with img_name and then photo is set to true on every result, including cancellations. That likely makes the submit path treat a missing image as attached. I leave showResult running as it does now and only set photo when resultCode == RESULT_OK, and I fix the comment to match. A test should check two things: a simulated post failure dismisses the dialog and still shows the toast, and a RESULT_CANCELED result leaves photo unchanged.